The test flows each carry their own copy of the same recursive walk that looks for the first visible view under a root. The copies can drift apart. The walk should live in one place in the shared test base so every flow uses it, and the flows should keep their current results.

PublishFlows.find walks from a root view and stops at any view that is not VISIBLE. It returns the first TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. BiddingFlows has a private find that does the same walk but takes a Predicate<View>. These are two copies of one traversal. The predicate version is the general one, so I'm moving it into AppTestBase as a package-visible static find(View, Predicate<View>). That also needs the ViewGroup and Predicate imports there. PublishFlows.find then becomes a one-line call whose predicate checks for a TextView with matching text. BiddingFlows drops its private copy and its ViewGroup and Predicate imports.

The order of checks needs care. The old text finder tested visibility first and then the TextView match, and the shared walk does the same, so hidden subtrees are still skipped. Children are still visited in index order, so the first match found is the same one as before. I'm keeping PublishFlows.find as a thin wrapper because its callers probably rely on it. The existing publish and bidding flow tests should run unchanged and still find the same buttons and labels.